In the auth screen code, `normalizePhone` and the OTP request block use one-letter locals (`d`, `p`, `n`), so it is hard to tell which value is the raw input, which is the normalized phone, and which is the trimmed name. Give these locals descriptive names so the phone and name handling is readable and safer to edit. The observable behaviour must not change: normalized numbers, the OTP request, and the saved last phone and name stay as they are.

In `normalizePhone`, `d` holds only the digits from the input. The function returns "+7" plus the rest when those digits start with "8" and are 11 long, and otherwise "+" plus the digits. Both the "+" branch and the else branch give the same result. In the sign-in coroutine, `p` is the normalized phone and `n` is the trimmed name. Both are passed to `requestOtpResult`, and `p` is also written to `session.lastPhone`. With single letters, a reader has to trace each one back to see whether it is raw or processed. That matters here because `phone.value` (raw) and the normalized phone sit right next to each other.

I am renaming only: `d` to `digits`, `p` to `normalized`, `n` to `displayName`. No expression changes. I am leaving the duplicate "+" branch and the second `name.value.trim()` for `session.lastName` alone, so this stays a pure rename. Cleaning those up can be a separate step. The names only need to avoid clashing with other locals in the enclosing scope, such as the `name` state. Existing tests for `normalizePhone` should pass unchanged: an 11-digit number starting with 8 becomes +7, a "+"-prefixed number keeps its digits, and a plain number gets a "+" prefix.